In the guest CRM, a guest's card shows "Позвонить" and "Написать" buttons, but nothing is tested to show that "Написать" actually reaches the guest. An owner who adds a guest, opens the CRM, opens the guest's card and taps "Написать" should get the mail client opened with a mailto address set to that guest's email. This is the owner's main way to contact a guest, so it must work and must stay covered by a test.

The card renderer in ScreenRenderer builds its two contact callbacks through composer remembering. It passes each as a ry1 to UiComponentsKt.button, with kind 0 for the call button and kind 1 for the mail button. It currently constructs ContactAction for these. ContactLauncher already holds the same fields (kind, launcher, contact), and its comment says kind 0 dials and anything else opens mail. But it implements Action rather than ry1, so the button cannot take it directly.

I will make ContactLauncher implement ry1 and add an a() override that simply returns run(). Both render sites then construct ContactLauncher. That leaves one contact class that the buttons accept, with no parallel ContactAction path. What happens to ContactAction itself, and anything still relying on ContactLauncher being an Action, still needs a look elsewhere.

The test in CrmSectionTest should pin down the user-visible result. It signs in as the owner and creates a guest account with a known email through server.addAccount. It adds that guest via the crm_add_guest owner post, then signs in again and navigates Разделы → CRM гостей → the guest's name until "Написать" shows, and taps it. It then reads the next started activity from the Robolectric application shadow and asserts its data equals "mailto:crm.writer@example.com". A missing intent is handled by stringifying null, so that case fails the assertion cleanly instead of throwing. Tapping "Позвонить" would need a similar test, but the mail path is the one this task asks to pin.